In updateVideoProgress, the local named videoDuration actually holds the current playback position, not a duration, and it sits right next to totalVideoDuration. Readers can mistake it for the clip length. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now updateVideoProgress reads videoView.getCurrentPosition() into a local called videoDuration. It formats that value into tvCurrTime and uses it as the numerator of the percent calculation, with totalVideoDuration from getDuration() as the denominator. The name says "duration" but the value is a position. Next to totalVideoDuration, that invites someone to mix the two up, for example by swapping them in the division. Renaming it to currentPosition makes the code match the comment, which already speaks of the current position as a percent.

This is a pure rename. The formatting, the integer division, the log line and whatever follows stay untouched. I also leave alone the existing case of a zero totalVideoDuration in the division, since this task is only about naming. The same kind of clean-up of unclear local names is going on in other fragments alongside, but nothing outside this method refers to the local. There is no behaviour to test, so the code only has to compile and show the same progress and time labels as before.